When a row range is selected in the results table and a new calculation runs, refreshing the table clears the selection. That triggers an extra rebuild of the coordinate system in the middle of the update. With an invalid expression, for example, the error message can appear twice. Showing new values should rebuild the coordinate system only once.

Right now `aktualisieren` calls `model.fireTableDataChanged()`. The JTable responds by clearing its selection. The selection listener sees a change that is not adjusting and calls `Statics.anzeige.diagramm.ks.update()`. But the calculation that called `aktualisieren` probably rebuilds the coordinate system itself right after. So whenever a selection exists, the rebuild runs twice. Side effects such as an error message for a bad expression then show up twice. Without a selection, clearing it probably fires no event, which would explain why the problem only shows up with a selection.

I'll set a field `neueWerte` around the fire call and have the listener ignore events while it is true. Removing and re-adding the listener would also work, but a flag is simpler. User-driven selection changes still update as before. Everything runs on the EDT, so a plain boolean is enough. If `fireTableDataChanged` throws, the flag stays set, so try/finally might be worth adding.

The test should select rows 0 to 2, type an invalid expression, and check that the message appears exactly once.